The registration presenter no longer compiles against the rest of the project. It still refers to framework types and a view interface under names and packages that other code no longer provides. It also calls loading-popup builder methods whose names no longer match the builder. The register screen's presenter should build again with the framework's image-loader and app-manager types and the current registration view contract. Dependency injection must still supply its collaborators, and the loading popup must keep working. Without this, the registration flow cannot be built or injected.

Right now RegisterPresenter imports two types, c_2 and f_2, from com.jess.arms packages. Their names are unclear, and they do not match how the sibling presenters, PayPresenter and OtherLoginPresenter, now type the same injected fields. Those presenters use ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The presenter is also parameterised on RegisterView from a base.contract package, while its model, RegisterAccountModel, sits in the plain contract package. Its loading dialog calls setContentView2, setFocusable2 and setOutsideTouchable2 on CustomPopupWindow.Builder, and the sibling presenters no longer use those names.

I will do what the other presenters do. The field appManager becomes ImageLoader and imageLoader becomes AppManager, which keeps the same type-to-field pairing PayPresenter uses. The view type becomes ActivityViewB0 from the contract package, in both the generic argument and the constructor. The builder calls become setContentView, setFocusable and setOutsideTouchable. I am not renaming the two fields in this pass. Renaming them would ripple into the Dagger factory and any code that reads them. The mismatch between each field's name and its type is still confusing, though, and deserves its own cleanup later.

Other things have to agree with this. RegisterPresenter_Factory has to take Provider<ActivityViewB0>, Provider<ImageLoader> and Provider<AppManager>. It must assign the ImageLoader into appManager and the AppManager into imageLoader, or the field types will not line up. Whatever module binds the register view probably needs to provide ActivityViewB0 now, and the activity should implement it. I still need to check that ActivityViewB0 exposes getActivity(), because the loading dialog calls mRootView.getActivity() for both Glide and builder.setActivity. The popup's settings stay as they are: centred, wrapped in both dimensions, not focusable, not outside-touchable, and shown with alpha 1.0f.

A test should confirm that the factory's get() builds the presenter with the given model and view and fills all four injected fields with the objects of the matching types. A second check should show the loading dialog is built and shown with focus and outside-touch disabled. A full build of the presenter package should also come out clean.